The create-response screen works, but its wiring is hard to follow. Tapping the toolbar back arrow goes through a numbered helper object from an unrelated in-app-messaging package. The success and failure of posting a response go through one consumer class, picked by a 0/1 index. Nobody reading the view can tell what back does or what happens when posting fails. I want both paths to read plainly in the view. A failed post should hide the progress indicator and show a snackbar with a readable error message, the way the other reference and report screens now report errors. Success should still return the new response to the screen that opened this one.

Right now the toolbar navigation listener is a `new f(this, 22)` imported from `com.braze.ui.inappmessage`. The name and the magic 22 tell me nothing. I can only guess it ends up calling `onBack()`. `onBack()` is what I want it to do: if the response text is null or empty it calls `flowPath.goBack()`, otherwise it shows the discard confirmation. The post action subscribes with `new CreateResponseConsumer(presenter, 0)` and `new CreateResponseConsumer(presenter, 1)`. Success and error share one class, and only the index tells them apart. That index dispatch is the whole problem: behaviour sits behind an integer, and I can't check it from the call site.

I'll replace the navigation listener with a lambda that calls `onBack()` directly and drop the braze import. For the subscription, I'll write the two consumers inline. On success: hide progress, then `goBackWithResult(response)`. On error: hide progress, then show a snackbar on this view. I'll get the message from `ThrowableUiKt.logAndGetErrorMessageRes`, tagged "CreateResponseScreen", with `create_personal_reference_error` as the fallback and "Error creating response" as the log text. This matches how the report screen and the edit-profile screen are moving to snackbars built from the same helper. I'd rather follow that than keep a dedicated consumer class with its own dispatch. The results already arrive on the main thread via `observeOn(AndroidSchedulers.mainThread())`, so touching the view inside the error lambda is fine. The disposable stays stored on `presenter.disposable` as before.

The presenter side has to line up. The view now refers to `confirmerPopupPresenter`, `application` and `activityPresenter` rather than `confirmerPresenter`, `context` and `progressOwner`. It also calls `hideProgress()` and `goBackWithResult(...)`. I still need to look at the presenter and confirm each of these exists with the expected type, or rename and add them there. Once nothing references `CreateResponseConsumer`, it can probably be deleted. I should grep first, though, in case another screen uses the other indices. The same goes for the `f` class.

A few edge cases. Progress must be hidden on both paths, otherwise a failure leaves the spinner up. Analytics and keyboard hiding still happen once, before the request, so nothing changes there. Because the error path only shows a snackbar and doesn't navigate, the user keeps their typed text and can retry. I can't tell what the old error consumer showed, so the visible error UI may differ. That is intended.

Tests should cover four things. Tapping navigation with empty text goes back, and with text it shows the discard confirmation. A successful `createResponse` hides progress and passes the response back. A failing call hides progress, shows a snackbar with the message resolved from the throwable (falling back to `create_personal_reference_error`), and does not navigate.